The SensorInfo constructor takes parameters named str, j, str2, i, i2 and z. Callers and readers cannot tell which argument feeds which field without reading the body. Each parameter should carry the name of the field it fills, so the signature explains itself and argument mix-ups are harder to make.

Right now SensorInfo(String str, long j, String str2, int i, int i2, boolean z) assigns str to macAddress, j to created, str2 to model, i to firmwareVersion, i2 to updateInterval and z to testMode. Apart from the comment on model, only the null check hints at any meaning, because it passes the literal "macAddress". Two adjacent ints, firmwareVersion and updateInterval, are easy to swap at a call site, and nothing in the signature warns against it. I'll rename each parameter to match its field. The order, types, the checkNotNullParameter call and the assignments stay as they are, so behaviour and binary signature do not change. Model stays nullable and keeps its comment.

I'm doing the same across the related event and state classes, such as ObservableSensor, RssiEvent and SyncingState, for consistency. I'm keeping their parameter orders too, even where the order differs from the field order. The renames need no test of their own. An existing equality or construction test should still pass unchanged.